Several drawing paths break when their surroundings are not what they expect. A flood fill or tone fill started without a live activity, for example after the screen was rebuilt, should still finish and report its result to whoever listens, not fail or go silent. Stroke handling should also cope with degenerate input. A drag that never moves, and a path with no extent, should leave the sketch untouched and say so. Users lose work or hit crashes otherwise.

The fill tasks, FloodFillTask and ToneFillTask, take an activity as their first constructor argument, and their results go out through a FillListener set with setListener. Recreation can leave that activity reference stale, or null in the simplest case. If a task uses the activity directly to run its completion or show progress, the result is probably lost or throws. I want the listener to be the only way the result comes back, so that onFillComplete runs whether or not an activity is attached. Every use of the activity inside the tasks still needs a look to confirm that each one is guarded.

Sketch.applyPath is given paths built from drags. A drag to a single point, or a fresh empty Path, has no bounds. I want applyPath to return false for that case instead of touching the layer or pushing an empty history step.

In DrawingTest I pin both down. A single-point drag at 150,150 must not crash, and applyPath(new Path()) must return false. A separate test runs both fill tasks with a null activity on a small 32 by 16 buffer of 64 bytes, which is probably one bit per pixel. It counts completions through one shared listener and waits until the count reaches two. That shows both tasks finish without their activity. It needs imports for Path and the app.fill classes. The other lifecycle fixes, for dialogs, saves and exports after recreation, have their own tests in other files.